The fee-collection called-type enum is being consolidated into one place, and the property-fee share screen still imports it from the old package and posts its old type value. The share screen should use the consolidated definition, so the WX_SMS step it reports after sharing still reaches fee-collection listeners.

Today PropertyFeeSharePayV2Activity imports FeeCollectionCalledType from the feecollection.type package. After a share it posts FeeCollectionCalledType.WX_SMS.type on the "channel_fee_collection_called_type" LiveEventBus channel so listeners can record the called type. The enum is moving to feecollection.constant, where it exposes itemValue and typeCode, both returning the constant's name, and no longer has a type property. Once the old package goes away, this file stops compiling. I could keep a type alias in the old package, but HouseCalledBillDetailActivity already imports from the constant package. Pointing every caller at the one definition avoids having two sources for the same values.

So I switch the import and post WX_SMS.typeCode. The same rename from .type to .typeCode applies in HouseCalledBillDetailActivity's FACE_TO_FACE and WX_SMS posts. The posted string is now "WX_SMS". I still need to check that the old type returned the same string and that every subscriber compares against it. A test should pin down that sharing posts "WX_SMS" on that channel.